Three key-iteration loops in QueryUtil cast it.next() to String, even though the iterator is already declared as Iterator<String>. The cast does nothing and clutters the loops. Clean it up so the code reads plainly, with behaviour unchanged.

In each of the three places, QueryUtil gets an Iterator<String> from a JSON object's keys() under @SuppressWarnings("unchecked"). It then walks the keys and writes each key with json.getString(key) or josn_arr.getString(key) into a map: result in one loop, rule in another. Each loop still does (String) it.next(). The generic declaration already makes next() return String, so the cast only adds noise and may draw a redundant-cast warning. I'm dropping the cast and leaving the @SuppressWarnings, because the unchecked conversion from keys() still occurs where the iterator is assigned.

Behaviour should not change. The compiler inserts the same checkcast when the generic value is assigned to a String, so a non-String key would fail the same way at the same spot. The value handling is not touched: the comment about values being flattened to their text form stays true. Existing tests that parse JSON into these maps should still pass. A new test would pin nothing beyond what they already cover.